The rest delivery point object code is cluttered with casts that do nothing: a cast of an element taken from the VPN DN filter list to the type the list already holds, a `(Boolean)` on the enabled flag, and a `(Long)` on each counter that is already converted with `longValue()`. They trigger redundant-cast warnings and make the attribute-building lines harder to read. The same cleanup is going on in other object classes. I want these casts gone from the get-all and single-object paths, with every attribute value and its runtime type left exactly as it is today.

In both the summary path and the detail path, `RestDeliveryPoint` builds an attribute list from `rdpInfo`. Each entry uses a conditional: if the field is set, it uses the reply value, and if not, it uses `NullAttributeValue.onlyInstance`. For the counters (`restConsumersUp`, `restConsumersConfigured`, the two outgoing-connection counters, the two queue-binding counters and `blockedConnsPercentage`) the set branch is written as `(Long) rdpInfo.getX().longValue()`. The enabled flag is written as `(Boolean)rdpInfo.getEnabled()`. Earlier, where exactly one VPN DN is in the filter, `msgVpnDns.get(0)` is cast to `DistinguishedName` before `getRDNValue()` is called on it.

None of these casts changes anything. The `DistinguishedName` cast probably exists only because the list was once a raw type. Assigning straight from `get(0)` compiles only if `msgVpnDns` is declared with `DistinguishedName` as its element type, so I need to confirm that declaration first. For the conditionals, the other operand is a reference to `NullAttributeValue`, not a numeric type, so Java boxes the primitive branch on its own. A `long` from `longValue()` becomes a `Long`, and a `boolean` from `getEnabled()` becomes a `Boolean`. If `getEnabled()` already returns a `Boolean`, no boxing is needed and nothing is unboxed, so removing the cast can't introduce a null unboxing. Either way, what `attrList.add` receives has the same runtime class as before.

Numeric promotion is the one trap when dropping casts inside a conditional. If both arms were numeric, removing a cast could widen or narrow the result type. Here the other arm is always `NullAttributeValue.onlyInstance`, so the result type comes from boxing and finding a common supertype, not from binary numeric promotion. That is why I remove only the outer `(Long)` and keep the `.longValue()` calls. Those calls do real work: they turn whatever numeric type the reply getter returns into a `long`, so the attribute stays a `Long` and matches what the metadata expects. Dropping `.longValue()` instead could hand a different Number subtype to consumers that cast to `Long`.

The `isSetX()` guards, the `rdpOpStatus`, `lastFailureReason` and `lastFailureTime` entries, and the reuse of `vpnDn` for `msgVpn` all stay as they are. The `(String)` on `vpndn.getRDNValue()` also stays, because that getter seems to return a general type and the cast does a real narrowing. The comment saying counters become `Long` remains accurate. The same kind of cleanup is going on in `ServiceConfig`, `MessageVPNReplication` and `ClientProfile`, so I'll keep the style consistent with those. I'm not touching other classes from this file.

Since behaviour should not change, the check is a clean compile with the redundant-cast warnings gone from this class, plus unchanged results. A test should build the attribute list from a reply where every field is set and assert that each counter is an instance of `Long` with the expected value, and that `rdpEnabled` is a `Boolean`. A second reply with those fields unset should produce `NullAttributeValue.onlyInstance` for each of them. A filter with exactly one VPN DN should still put that DN's RDN value into the request as the VPN name.

I'll run the existing tests for this object, if there are any, on both the get-all and the single-instance paths, since both carry the same block of counter attributes.